When the selfie ID broker finds no match, the app moves to the no-match screen but drops the experience value that the no-match action carries. That screen then cannot tailor itself to the flow the user came from. The value should go through with the navigation.

Today the observer in SelfieIdBrokerFragment handles the NavigateToNoMatch action by calling navigateToNoMatch() with no arguments. That builds SelfieIdBrokerFragmentDirections.noMatchDirections() with nothing in it. NavigateToNoMatch is matched with "is", so it is a class with data, and it has an experience field. The fragment never reads that field, so the experience is lost at the navigation boundary. I will have navigateToNoMatch take a nullable String and pass action.experience into noMatchDirections. Handing it over through the generated Directions keeps navigation type-checked. A shared ViewModel or a bundle built by hand would be less direct and would bypass Safe Args.

The experience field is probably nullable, so the parameter is a String? and I should not force a default here. This only compiles if the nav graph action for noMatch declares a nullable string argument, probably named experience. I need to check or add that, and make sure the destination reads it. The exhaustive when stays the same. A test should check that a NavigateToNoMatch with a given experience, and also with null, reaches the destination's arguments unchanged.